In the receipt action tests, three test methods build the "alterarRecebimento" request by copying the same block of code. Each copy creates the request with the session, adds the token, copies five fields from the "recebimentoForm" of the edit screen, and sets "valorRecebimento". The only difference between them is the value. This duplication makes the tests harder to read. If the edit form gains or loses a field, all three copies must be updated and can drift apart. The tests should build this request in one shared way, with the same behaviour and assertions as today.

In this test class, three tests follow the same sequence. Each calls "exibirAlteracaoRecebimento" through enviarChave and checks something about the returned request, such as listaFormaArrecadacao or listaFatura. Each then builds a request for "alterarRecebimento" by hand. It creates it with requisicao and sessao, calls adicionarToken, and loops over chavePrimaria, idCliente, idArrecadador, idFormaArrecadacao and dataRecebimentoInclusao. The loop reads each field from the DynaActionForm stored under "recebimentoForm" on the display request and adds it as a string parameter. Last comes valorRecebimento, which is "60,00" in two tests and "80,00" in one. One test also adds an "observacao" parameter afterwards.

The problem is plain duplication. The field list sets the contract between the edit screen and the update action. If that list changes, three places must stay in step, and missing one would make a test fail in a confusing way or quietly test something different.

I will add a private helper next to the other request-building helpers. It takes the display request and the new valorRecebimento and returns the prepared update request. Returning the request, rather than sending it, matters for two reasons. One test appends observacao before sending. Each caller also asserts on the result of enviar with its own expectations. I considered having the helper also call enviar and return the forward path, but then the observacao case would need an extra parameter or a separate branch. A builder that returns the request keeps every caller flexible. I also thought about passing the form instead of the request, but taking the request matches how each test already holds it. The helper keeps the same parameter order: token, the five form fields, then the value. Anything added later by a caller still comes after them, as it does now.

For edge cases, String.valueOf on a null form field produces the string "null". That is today's behaviour, so moving the code does not change what is sent. The test that checks obterRecebimento(chave).getCliente() is null probably depends on how idCliente goes through that path, so the behaviour must stay exactly as it is. The helper uses the sessao field, just as the inline code did. The cast to DynaActionForm and the attribute name stay the same, and the helper declares throws Exception to match the other helpers.

Nothing outside this test class needs to change. The three call sites each become a single line that calls the helper with the display request and the value. The surrounding assertions stay as they are: the forward to pesquisaRecebimento.jsp, the remaining balance of 40 from calcularSaldoFatura, and the checks on the stored Recebimento.

To check the work, the existing tests themselves are the pin. After the refactor they should pass without any change to their assertions. This shows the update requests are built the same way as before, including the case where observacao is added after the helper returns.